The native JsInterop bindings in org.symetec.ts.ng write the global namespace as the bare string "<global>" in every @JsType annotation. Because it is a hand-typed literal, a typo would go unnoticed. They should use the library's own constant for the global namespace instead, so the bindings are consistent and robust.

Each native interface here, such as NativeNavigationPlatformChange, RouteMap and RestBackend, is declared with isNative = true, a dotted name like "ng.NativeNavigationPlatformChange", and namespace = "<global>". That literal is the value jsinterop treats as the global namespace, so the bindings resolve correctly today. The problem is only that the magic string is repeated in every file, and a misspelling would quietly bind to the wrong place. JsPackage.GLOBAL holds the same value, so switching to it does not change what gets generated, while the intent becomes explicit and checked by the compiler.

I keep the name attribute as is, including the "ng." prefix, so each resolved path stays the same. Each file needs an import of jsinterop.annotations.JsPackage. The same edit applies across the whole package, including files like RouterModule where namespace comes before name. I should search for any remaining "<global>" literals. No behaviour changes, so a compile plus the existing interop tests should be enough to confirm the bindings still resolve.